UserDynamicActivity declares throwaway local `flag` variables that exist only to hold a literal passed straight into a navigation call. This adds clutter and trips static-analysis warnings about redundant locals. The code should read cleanly with identical navigation behaviour. Similar cleanups are wanted across the project.

In the list item click handler, when a post is tapped, the code fetches the item map from the adapter and then declares `int flag = 101` only to pass it to `ActivityNavigator.gotoPostDetail`. In the click handler that opens a user's profile, `int flag = 0` is declared and passed straight to `gotoUserInfo`. Neither local is read anywhere else or changed before use. I'll pass the literals inline. Introducing named constants would add more than the intent here needs, since the value's meaning belongs to the `ActivityNavigator` parameter.

Behaviour must not change. The same values, 101 and 0, reach the same methods with the same other arguments. The header/footer position checks and the `userMap` construction stay as they are. Nothing else in this file has to follow. The same pattern is being cleared from other classes alongside, including `newInstance` factories and a renamed parameter. A test would at most confirm that tapping a post and tapping a user still open the right screens with those flags.